Scanning a QR code whose text is only the app's prefix with nothing after it, such as "talentMiss://" or a link ending in "/rest/missqr/user/" or "/rest/missqr/contactgroup/", crashes the scanner screen. Such malformed or empty codes should get the same "invalid code" tip toast as any other wrong id, and the activity should not crash.

The scan handler takes the id with result.split(marker)[1] and then checks that it is exactly 24 characters. Java's single-argument split drops trailing empty strings. So when nothing follows the marker, the array has only one element and index 1 throws ArrayIndexOutOfBoundsException. The startsWith or contains check guarantees that the marker is present. It does not guarantee that anything follows it. Passing a limit of -1 keeps the trailing empty piece. Then [1] is "", the length check fails, and the existing contact_tip_2 toast is shown. I could also guard on the array length or use substring after indexOf. But the limit argument fixes all three branches with the smallest edit and sends the bad input down the error path that already exists.

Other behaviour stays the same. A valid 24-character id still lands at index 1. If the marker occurs twice, [1] is still the text between the two occurrences, as it is today. A test should scan each bare prefix and check that the toast appears and nothing crashes. It should also check that a well-formed 24-character id still opens PeopleProfileActivity or ContactGroupProfileActivity.